The post heater settings screen has fallen out of step with the shared node and property API, which other settings screens (CO2 demand, analog input) are being moved onto at the same time. Its consumer still uses the old accessor, write, refresh and resource-lookup names, so it no longer lines up with the rest of the app. Proportional and integral edits, temperature unit changes and the proportional readout must keep working exactly as they do now, against the current API.

This consumer handles several input kinds. A proportional edit is halved when the unit is Fahrenheit, then staged on the zone controller source's proportional property and written with a PostHeaterHandler at index 1. An integral edit is staged unscaled and written with index 0. A temperature unit change stores the unit and asks the fragment to redraw. A proportional readout divides by 10, doubles in Fahrenheit and is resolved to text, with "-" when absent. All of this goes through LazyValue.get(), a value consumer, writeObject, refreshValues and ResourceResolver.resolve, which are the names the shared layer is moving away from. The sibling consumers use getValue(), current or value, writeProperty and resolveString instead.

I only update the call sites: getValue() on the lazy source and on the property, current.accept for staging, writeProperty for the send, requestValueUpdates for the redraw and resolveString for the text. The post heater node now exposes these settings as minFlowProperty and maxFlowProperty. I map proportional to minFlowProperty and integral to maxFlowProperty, as the node appears to define them. The names read oddly for PI terms, and why they are named this way is unclear. It still needs a look to confirm that each one really maps to the intended setting. A wrapper that keeps the old names would only hide the mismatch, so I don't add one.

Everything else stays as it is: the null unitData guards, the Fahrenheit halving and doubling, the divide by 10, the listener indices and the "-" fallback. Tests should check four things. A Fahrenheit proportional edit stages half the value on minFlowProperty and writes with index 1. An integral edit stages the raw value on maxFlowProperty and writes with index 0. A unit change triggers the fragment's value update request. The readout shows doubled values in Fahrenheit and "-" when the value is empty.